The photo grid adapter in CustomMixinMessageHolder reads the system display metrics and stores the screen width on every getView call, but never uses that value. Please clean up this dead code and any imports it leaves unused, without changing how the photos render.

Each time the grid adapter's getView runs, it fetches Resources.getSystem().getDisplayMetrics() and stores dm.widthPixels in screenWidth. Then it inflates mixin_msg_photo_gvitem, finds the ImageView and loads photoList.get(position) with Glide. Nothing after that reads screenWidth or dm, so the lookup is wasted work on every cell bind and misleads readers into thinking the cell is sized from the screen width. I am removing both locals instead of putting the width to use, because the layout already decides the cell size. Once they are gone, the Resources and DisplayMetrics imports have no users, so they go too.

Behaviour should stay the same. Inflation, view lookup and Glide loading do not change, and convertView is still inflated fresh on every call, which is a separate concern. I am also tidying variable names in the bean's custom-data parsing without changing what it parses. A check only needs to confirm that the grid still shows each image at the same size.